The timing light settings screen has two problems. Tapping either repeat row before the screen has finished setting up can crash the app. When loading the settings fails, the screen closes silently, so the user never learns why. The screen should ignore taps that come too early and show the failure reason before it closes.

In the click handler, the item_repeat_one and item_repeat_two cases call isShowing() on repeatOneDialog and repeatTwoDialog without any check. These dialogs are probably created only after the settings finish loading, or in some later setup step. A tap that comes first then throws a NullPointerException. I'll guard each case so it shows its dialog only when the dialog is non-null and not already showing. An early tap does nothing, and that is acceptable because the screen is still loading. I could build the dialogs eagerly in onCreate, but I'd need to confirm where they are really created, and the guard is the smaller fix.

In the load callback, onFail dismisses the "LOADING" progress dialog and calls finish(), but it throws away errorMsg. I'll show errorMsg in a short Toast before finish(). I'll use getApplicationContext() so the toast is not tied to the activity that is closing. errorMsg might be null or empty, and it's worth checking what the callback actually passes. A test should tap the repeat rows before loading completes and expect no crash. It should also force onFail and confirm a toast appears and the activity finishes.